Contact searches currently go ahead with no minimum-criteria check. A search with too little to go on, such as no name, no tax ID and no location, should be refused up front with the same localized "too loose" message users already get. A search by specialist service that has no location should likewise be refused with its own message.

Contact creation already has a default check in ValidateABContactCreationPluginImpl. Its result is a private nested Result class that holds an error message and implements ValidateABContactCreationPluginResult. Searches need the same kind of result: a message, or null when the search is accepted. A second class with identical content would be pure duplication, so I'm widening Result instead. It drops from private to package-private and also implements ValidateABContactSearchCriteriaPluginResult. That way the new search-criteria plugin in the same package can build one directly, and I'm adding a javadoc note that the class serves both checks.

The new plugin treats a search as identified by a keyword, or by a tax ID when the subtype is not a place. It treats a search as located by a valid proximity search, or by a city or postal code on the address. The address may be null, and the spec may be null, in which case the locale falls back to the current one. The service check comes first, so that case gets its own message. Tests should cover each of these branches: keyword only, tax ID on a place, a null address, services without a location, and a null spec. The plugin also still needs registering wherever plugins are configured.